The view-binding classes look up view IDs through `R.ViewIds.*` rather than the usual `R.id.*` resource IDs. The login screen's binding, like the others, should resolve its login button, copyright text and forgot-password link by their real layout IDs, so clicks get wired to `onViewClicked` consistently.

In the login binding constructor, `Utils.findRequiredView` is called three times, for `btn_login`, `tx_copyright` and `tx_forget_password`. Each result is stored in a field and given a `DebouncingOnClickListener`. All three lookups go through `R.ViewIds`. The standard place for view identifiers is `R.id`, and the same move from `R.ViewIds` to `R.id` is happening across the other binding classes, for example the key-value view holders, the multi-select video activity and the main activity. So the fix is to point each lookup at `R.id.<name>` with the same identifier names. I am not adding an alias or a second lookup path.

Only the ID expressions change. The description strings, the stored view fields and the listener wiring remain as they are. As the existing comment notes, `findRequiredView` throws if the layout lacks one of these ids, so each name must exist under `R.id` in the login layout. That is worth checking. After the change, nothing in the project should still refer to `R.ViewIds`. A test should inflate the login layout, create the binding without an exception, and confirm that clicking each of the three views reaches `onViewClicked`.